The once-a-day in-app message sync spells out one day as the raw literal 86400000 in several places. These include the new-version tour screen, the file structure screen, the request utilities and the Volley request manager. Comments have to explain what the number means. I want every one of these places to express "one day" in a clearly named, shared way, so the interval is readable and consistent everywhere.

In the tour activity, the time until the next in-app message request is computed as 86400000L minus the time elapsed since mPrefs.getInAppMessageLastSyncTime(). If the result is greater than zero and at most 86400000L, it calls ServiceRetryReceiver.setGetInAppMessageAlarm with that delay. Otherwise it calls LorladorInAppMessageService.getInAppMessageService at once. The same literal appears in FileStructureActivity, ContentRequestUtil and VolleyRequestManager, and several comments stop to say that 86400000 is a day.

Android already has AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. That fits better than a private constant per class or a new app-wide one, because the value feeds straight into an alarm helper. I import AlarmManager and replace both uses in this file: the subtraction and the upper bound. I keep the strict greater-than-zero check and the inclusive upper bound. FileStructureActivity used an int literal, but switching to the long constant leaves the arithmetic and the comparison the same. I trim comments that only restated the number and keep the worked examples and edge cases: a last-sync time of 0, and a sync time in the future. Any test should pin the boundaries: exactly one day elapsed, just under a day, a future sync time, and a never-synced state. The files not shown probably need the same check for leftover literals.